The fleet list has two glitches when rows are recycled or change. A tap on a row that is mid-removal can open the ship detail screen with wrong or invalid data. A ship with no photo can briefly show another ship's photo after scrolling. Both should behave correctly.

The click listener reads getAdapterPosition() when the tap happens, which is right for rows that have moved since binding. But during a removal or a pending layout that call can return RecyclerView.NO_POSITION. The code then goes on to build the Intent for FleetInfoActivity and fills SHIP_NAME and SHIP_ID from that invalid index, which probably crashes or opens garbage. I'll bail out early when the position is NO_POSITION. I won't go back to capturing the position at bind time, because the existing comment explains why reading it at click time is preferred.

For photos, a holder that last loaded a URL through Picasso may still have that load in flight. When it is rebound to a ship with an empty photo URL, the code only calls setImageResource with the placeholder. The stale request can then land later and overwrite it. Cancelling the Picasso request on holder.ivShipPhoto before setting the placeholder prevents that. Tests should check that a click with NO_POSITION starts no activity, and that rebinding a holder to a ship without a photo keeps the placeholder.